When a study's period changes, it flags every entry in the plotter's indicator list to recompute. Each class reaches setComputeFlag through a different interface, which ties them to an interface that should not own it. They should all use the indicator contract.

In MACDSignal, after a period change, the loop over m_objPlotter.m_objIndicatorConfigListVector casts each element to GeneralConfigFrameInterface and calls setComputeFlag(true). The other studies do the same thing through different types. Some use GeneralConfigFrameInterface, ADXR and DIMinus use IndicatorConfigList, and DynamicMbb uses StudyOrIndicator. The compute flag belongs to how an indicator caches its coordinates, not to its config frame. So I want every caller to go through Indicator. That probably lets setComputeFlag move off the other interfaces later.

In MACDSignal I keep the local typed as GeneralConfigFrameInterface, as it is now, and cast it to Indicator only for the call. That keeps the change to one line and matches the TRIX, Alligator and DetrendedPriceOscillator loops. The risk is a ClassCastException if any entry in the list does not implement Indicator. The callers I am changing mostly implement Indicator themselves, but MACDSignal, ADXR and DynamicMbb do not declare it in their headers. I still need to check that everything that gets added to that vector is an Indicator. A test should change a period with several indicators plotted and check that each one recomputes, with no cast failure.